The driving route that the plan utility requests goes straight from start to end and ignores the order's intermediate stops. A driver with several stops gets a route that skips them. The planned route should pass through every given stop, in the order given, between start and end.

Today the plan request builds a DrivingRoutePlanOption with only the start and end nodes and hands it to mSearch.drivingSearch. The points list of Address objects reaches this code but is never used, so Baidu plans a direct route. The fix is to turn each Address into a PlanNode, using its latitude and longitude through PlanNode.withLocation, collect these in order, and set them as pass-by nodes on the option before the search. I could instead chain several separate searches between consecutive points. That would produce multiple results and multiple EventPlan posts, while the option already supports waypoints in one request.

The edge cases are a null or empty points list. In both cases I skip passBy and keep today's plain start-to-end request. The new code needs an ArrayList import. A test should register a listener for EventPlan, request a plan with one stop between start and end, and check that the resulting route's points reflect the stop. That is three points for start, stop and end.